Tapping a client row in the contract list opens the generic order detail screen. The await and over-home lists open the same screen. All three should open the PT order detail screen instead, so users land on the view built for these orders.

Right now ContractItemClickListener.onItemClick builds an Intent for OrderDetailActivity. It passes the order id from ContractFragment's client list at the tapped position, plus "order" set to "myorder". The sibling handlers AwaitOrderClickListener and OverHomeOrderClickHandler do the same for their fragments. So every entry point sends users to the generic detail screen, but these rows should go to OrderPTDetailActivity. The fix is to swap the target class, its import and the class Javadoc in all three handlers together, so the lists don't disagree.

I'm keeping the extras, "orderid" and "order" = "myorder", exactly as they are. That assumes OrderPTDetailActivity reads the same keys and accepts "myorder", and I still need to check that in the activity. The position lookup still throws on an out-of-range index, as before. A test should check that a click on each list starts OrderPTDetailActivity with the right orderid and order extras.